When a saved layout is restored, the main window does not return to its saved position and size. Windows reopened from the layout also lose the group they belonged to. Restoring a workspace should put the main window back where it was, and reopen each other window both at its saved bounds and in its saved group.

Today `restore` in TabManager takes the last content of the configuration. It bails out early when there is no content, when the configuration is primary, when it should not be restored, or when that content was already restored. So a primary configuration never has its bounds applied to anything, and the main window stays wherever it started. For the other windows, the path that builds a chart window, watchlist or tab does call `setBounds` and `setVisible`. It never passes on `config.getGroup()`, so grouping is lost across sessions.

I'll handle the main window before the early-return check, because that check is exactly what skips primary configurations. I'll guard on `AppContext.getMainWindow()` being non-null, since restore may probably run before the main window exists. For the group, I'll set it just before the bounds on whichever window was built. `TradeWindow` and `ChartWindow` each have their own `setGroup`, so I branch on the type. I should still confirm that only those two kinds reach that point. Tests should check three things. A primary configuration moves the main window to the saved x, y, width and height. A restored non-primary window carries the configuration's group. A missing main window does not throw.